Two comments in the Ball class say the x-axis checks go through GLLib.bR. The code they describe actually calls GLLib.abs, so the comments point readers at the wrong helper. They should name the function that is really used, so anyone reading the goal and deceleration logic isn't misled.

Two comments are affected. The one on isBallInGoal says the x test goes through GLLib.bR, but the return expression compares GLLib.abs(Ball.ball.posX) against goalLineX << 8 and goalBackX << 8. The comment in the friction section says a clamped pass or shot in state 2 or 9 is past its target "in GLLib.bR x terms", but the condition beside it compares GLLib.abs(posX) with GLLib.abs(targetX). The name bR is unclear and does not match the calls written next to it, so the comments are simply stale.

The fix is to replace GLLib.bR with GLLib.abs in both comments and leave everything else in them as it is. I am not touching any code, so behaviour stays the same. There is nothing to test beyond checking that the file still compiles. I'll also search the project for other comments that still mention bR, since the same wording probably appears elsewhere.